In RequestUtils, two failure paths misbehave. When a response is marked gzip-encoded but the stream cannot be opened as gzip, the underlying entity stream is left open. Converting a null entity to bytes crashes with a NullPointerException instead of following the existing null handling. Both should fail cleanly.

When headers say the body is gzip-encoded, the current code wraps mEntity in a GZIPInputStream. That constructor reads the gzip header right away and can throw IOException, for example on a truncated or non-gzip body. If it throws, the exception propagates and nobody closes mEntity, so the connection stream leaks. I'll wrap the construction in a try/catch that closes mEntity and rethrows the same IOException. Callers still get the original exception. A try/finally would be wrong because the stream must stay open on success. A test should feed a non-gzip body with a gzip header and check that the stream gets closed and the IOException comes through.

In the byte-array helper, the PoolingByteArrayOutputStream is created with entity.length before the code checks entity == null. That means the null branch inside the try is never reached, and a null entity throws an NPE. I'll guard the size and use 0 when entity is null, so the existing null handling runs. A test should pass null and assert that behavior rather than an NPE.